The server settings holder still exposes its current server and caching flag through Java-style getSettings() and isEnabled() functions. The settings interface it implements now declares these as Kotlin properties, so the holder must offer them the same way. Callers such as the cache interceptor already read isEnabled as a property.

ServerUrlHolder overrides getSettings() and isEnabled() from SettingsProvider. getSettings() reads the stored server type name and falls back to defaultServer when nothing usable is stored. isEnabled() returns the PREF_IS_CACHING_ENABLED preference, which defaults to true. CacheControlInterceptor now reads serverDataSource.isEnabled with no parentheses, so the provider probably declares val settings and val isEnabled. Overriding with functions no longer matches.

I turn both overrides into val properties with custom getters rather than stored vals. A stored val would freeze the preference reads at construction time, and a user switching server or caching would then be ignored. The getter bodies stay unchanged, so the fallback to defaultServer and the caching default of true still apply. Other callers of getSettings() or isEnabled() still need a look. A test should check that a preference change made after construction shows up on the next read of both properties, and that the fallbacks still hold.